When updating a suggested invoice, a failure while binding parameters or running the UPDATE leaves the prepared statement open. The exception is rethrown as an AccessException, but the statement is never released. Repeated failures can therefore pile up open statements against the shared connection. The statement should be closed every time the update finishes, whether it succeeds or fails, and the existing error reporting should not change.

Right now the update method in SuggestedInvoiceDao prepares the UPDATE on suggestedInvoice and binds the eight parameters: date, type, landlord, tenant, the two dates, the header number written into scheduledInvoiceID, and the row id. It then calls execute() and closes the statement after that. Any SQLException from a setter or from execute() jumps straight to the catch that wraps it in an AccessException, so close() never runs on the failure path. The fix is a try/finally around the binding and execution, with prep.close() in the finally, nested inside the existing catch. That way, a close() failure still turns into an AccessException.

I'm keeping the outer structure and the result assignment as they are, and not moving to try-with-resources. That keeps the shape consistent with the same fix I'm applying in ScheduledInvoiceDao's insert and in InvoicePaymentDao's update and select, where the Statement is closed in a finally block. The existing comment still holds: a successful UPDATE makes execute() return false. A test should force execute() or a setter to throw, then check that the statement is closed and that an AccessException carrying the original message is raised. A second test should check that a normal update still closes the statement and returns false.